The focusable label item in our UI code is hard to read. Its key handler and draw method take parameters named `me1` and `aq1`, which say nothing about what they hold. Its private predicate `isLinkActive` is misleading: it only reports whether the item is current and has a marquee, meaning its text is scrolling, and has nothing to do with a link being active. Please rename these to reflect what they mean so future maintainers stop misreading the tick and paint logic. Behaviour must not change.

Right now `handleKey` takes a `TextRange` called `me1`. It reads `me1.toEnd` to choose a key code: 7 returns -3 when the item is current, and everything else goes to `super.handleKey`. So that argument is really the key event, even though its type name is odd. `onDraw` gets a `CanvasPainter` named `aq1` and passes it to `BlockBox.paintNodeFrame`, `font.drawText` and `marquee.paint`. I'll rename these to `key` and `painter`. Both are local parameter names, so no caller is affected.

The predicate matters more. `isLinkActive` returns true only when `isCurrent()` holds and `marquee` is non-null. `tick` uses it to decide whether to call `updateBounds`. `onDraw` uses it to pick between drawing truncated static text with the suffix and handing off to `marquee.paint`. In both places the meaning is "the label is currently scrolling its text." The name `isScrolling` states that directly. I'm keeping the odd ternary body as it is, because any rewrite risks a semantic slip and the task is a rename only. The method is private, so only `tick` and `onDraw` call it, and the compiler will confirm that.

No behaviour changes. The key code 7 → -3 mapping stays. The colour values around drawing stay. The marquee reset when the item is not current stays. A test is mostly unnecessary, but an existing test could confirm that a current item with a marquee still delegates painting to the marquee, and that key 7 still yields -3.